Our view binding classes find their child views through an in-house `viewbinding.ViewFinder` helper. Its API is not consistent: some classes call `findChildView(id, rootView)`, others `findView(...)`, and others `findRequiredView(...)` with explicit casts. This makes the bindings hard to read and maintain, and it ties them to a helper nobody else knows. The lookups should go through the standard AndroidX view binding utility that Android developers already recognise. The behaviour of `bind` must not change: a missing required view still ends the lookup and is reported by its ID, and included layouts are still bound.

Today `PoliticsHeaderBinding.bind` runs a labelled `missingId` block. For each required ID it sets `id`, looks up the child with `ViewFinder.findChildView(id, rootView)`, and breaks out if the result is null. The code after the block reports whichever ID was last set. These IDs include views the binding does not keep, such as `relativeMain`, `guidelineTop` and `iconCenter`, which only need to be present. Two lookups, `middleSectionBinding` and `buttonRowBinding`, return plain `View`s that are then passed to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`.

The problem is not a wrong result in this file. It is that the lookup goes through a project-local class whose surface differs from file to file. Sibling bindings call `findView`, and `PlayerBinding3` calls `findRequiredView` with a cast, then null-checks the result anyway. The name `findRequiredView` suggests it might throw rather than return null. If it does, that null check is dead code. I have not confirmed this, and it needs a look. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own answer to this job. It is generic over the view type, so no casts are needed, and it returns null when nothing matches, which fits the existing `break missingId` pattern exactly. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still need to check that its version is new enough to include `ViewBindings`.

I could instead tidy `ViewFinder` itself, for example by settling on one method name. But that keeps a private helper alive for no gain. Switching every call to the AndroidX call, with the `(rootView, id)` argument order, is a mechanical, uniform edit. The control flow, variable names and the `id` bookkeeping all stay exactly as they are. Only the import and the call expression change in each lookup.

The argument order is the edge case to watch. `ViewFinder.findChildView` took the ID first; the AndroidX method takes the root first. Every site has to be flipped. Since `id` is an `int` and `rootView` a `View`, a missed flip would fail to compile rather than misbehave silently. As I understand it, `findChildViewById` searches the root's descendants but not the root itself. I should make sure no required ID in these layouts lives on the root. I believe none does here, since the root is the `ConstraintLayout` passed in. Views inside included layouts are still found by their include ID and handed to the nested `bind`, so that path is unchanged.

The same swap has to happen in every binding that imports `viewbinding.ViewFinder`. That covers the header and footer bindings, `PlayerBinding3`, `ItemMediaExtendedBinding`, and the rest. Once no file references the helper any more, the helper class can probably be deleted. I will search for remaining uses before removing it. In `PlayerBinding3` the casts also go away, because the generic return type infers the target.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. That includes the nested `binding_middleSectionBinding` and `binding_buttonRowBinding`. A second check should remove one required view that the binding does not store, such as `guidelineTop`. It should confirm that `bind` still fails and reports that exact ID, which proves the null-return contract still drives the `missingId` exit.